The used-parts sign-off page and the thank-you page each keep a public per-view cache map, and clear it when the view is destroyed. Nothing appears to read from it. This dead scaffolding should go so the sign-off fragments are simpler and easier to maintain.

Today `UsedPartsSignOffFragment` holds a public `viewCache` map, a `LinkedHashMap` keyed by `Integer` with `View` values. It overrides `onDestroyView` only to call `super.onDestroyView()` and then `clearViewCache()`, and its `clearViewCache` does nothing but empty that map. The fragment itself never puts anything into the cache, and nothing appears to look views up in it. `ThankYouFragment` has the same pattern, so I am cleaning up both together. I am deleting the field, both overrides and the now-unused `LinkedHashMap` and `Map` imports, rather than keeping an empty `clearViewCache` stub around.

Because `clearViewCache` carries `@Override`, something above these fragments declares it, probably `SignOffBaseFragment`. That declaration still needs a look. If it is abstract, dropping these overrides will not compile unless the base supplies a default or the method goes there too. Any other sign-off fragments that copy this pattern also need checking. Without the override, `onDestroyView` simply falls through to the inherited behaviour. There is not much to test beyond the fragments building and the pages still tearing down cleanly.